Long-pressing an album in the album grid, or one of your own images in an album's image grid, does not bring up a menu for managing that item. Users want the long press to offer the item's actions, such as deleting an own image, without also opening the album or the full-screen browser.

Both grids wire up only item clicks today. A tap on an album cell starts PhotoImagesActivity, and a tap on an image opens the browser. A long press has no handler that claims it, so it gives no menu. I am adding an item long-click listener to each GridView that shows a dialog and returns true. Returning true consumes the press so the click path does not also fire. I use a dialog and not a context menu because these screens already use dialogs, such as the one behind adu_confirm. In the image grid the delete choice should only appear for the user's own images, and I still need to check how ownership is decided.

The tests call the listener directly through getOnItemLongClickListener. The album test passes the real cell. The image test passes null as the view, so the listener must not depend on that argument. Each test asserts that the call returns true and that ShadowDialog.getLatestDialog() is showing. After that, a normal click must still open PhotoImagesActivity.